Several list adapters that let users tick rows for deletion or other bulk actions keep their selection in a field called checkedMaoInfoList, with matching getter and setter names. In the offline map city list, the alarm list and the others, the name says nothing about what it holds, and "Mao" reads like a typo. The selection state should have one clear, shared name across all these adapters and their callers, with behaviour left exactly as it is.

The offline-map adapter keeps the ticked OfflineMapCity entries in a list. The checkbox click toggles membership with contains, remove and add, and every bind resets the checkbox from that list so recycled views do not carry another row's state. Only the name is wrong. "checkedMaoInfoList" looks copied from some earlier map-info adapter, so it misleads in an adapter for cities, and also in the Alarm, YouLinData and LuShuItem adapters that repeat the same pattern. I'm going with the generic checkedItems, plus getCheckedItems and setCheckedItems where a setter exists. These classes are parallel, so one name should work in all of them, and a type-specific name per adapter would split them apart again. I'm not extracting a shared base class. That would change structure, and this is meant to be a pure rename.

Callers have to follow. WarnNotifyActivity uses the getter and setter for delete, select-all and clear, and YouLingActivity uses them in deleteData. Any other users of the old accessors still need a look, because the compiler will flag them. The semantics must not change: membership still goes through equals, and the setter still stores the caller's list by reference. No new test is needed. Existing selection and delete flows should act the same, and a build with no leftover references to the old names is the real check.